The shared `befriend` helper for tests ignores the server's responses to the friend request and acceptance. If either call fails, the test keeps going and breaks later in a confusing place. Setup should fail right away when the friendship is not made, because several tests are about to depend on this helper.

Right now `befriend` takes two tokens and looks up each user's invite code with `getUserInfo` under that token. It then sends `applyFriend` as `from` and `addFriend` as `to`, and throws both results away. The per-test helpers it is replacing in FriendTest, HomeMapTest, ChatTest and LocationReportTest did their own token swapping. FriendTest at least wrapped these calls in `check(...isSucces)`. If every test now goes through `befriend`, that check has to move into it, or FriendTest loses it and the other tests still have none.

So I wrap each `asUser` call in `check` on the returned `isSucces`. This relies on `asUser` passing the block's value back out, which is how the user-info lookups already use it. Putting the check inside the helper means no caller can forget it. Once the switch is done, HomeMapTest and ChatTest can drop their own imports of `NetworkApi`, `AppNetworkApi` and `runBlocking`. One point still needs a look: a failed `applyFriend` for a pair that is already friends would now throw. No caller is expected to befriend the same pair twice, but that is an inference I should confirm. The existing friend, chat and map tests already exercise this path, so a bad invite code now shows up as a setup failure instead of a later assertion failure.